When several requests reach the tasking delegate at the same time before its task lookup table is built, some of them can see a half-filled table. Task names that are actually mapped then fail lookup and get reported as not executed. Every request should see either no table or a complete one.

Right now the lazy setup assigns a fresh Hashtable to quickRef first and only then fills it from each plugin's task map, holding a lock on that same object. A second thread that reads quickRef in the meantime finds it non-null, skips building, and calls get on a table that is still empty or partly filled. The lock does not help, because a reader can call get before the builder takes it. The result is a null class name for a task that really exists. Plugins that map the same key still overwrite earlier ones, so that rule is unaffected.

The fix is to build the table in a local variable and assign quickRef only after every plugin's map has been merged in. Two threads may still both build a table, but they produce the same contents, so whichever assignment lands last does no harm. I am not adding a lock around the null check, because it is not needed for correctness. quickRef should probably also be volatile so readers see the finished contents, and I need to check its declaration. A test should run concurrent first lookups and confirm that a known key always resolves.